When an article from the share tab's feed goes to WeChat, either to a friend or to Moments, the card arrives with no thumbnail. The article has a picture, and the server sends it with the feed item, but it never reaches the message. DingTalk sharing and link copying work. A WeChat card without an image looks broken and gets fewer clicks. The WeChat share card should carry the article's picture as its thumbnail, taken from the field the server actually sends. A test should confirm that WeChat receives thumbnail data.

The share flow on a feed row opens a dialog with four channels: 微信好友, 朋友圈, 钉钉 and 复制链接. The existing test taps each one and then checks the logged share actions and the link containing /pages/info.html?aid=31. It also checks the DingTalk webpage message URL and the clipboard. Nothing looks at what is handed to WeChat, so an empty thumbnail goes unnoticed. The likely cause is that the share code reads the picture under a different key from the one the server uses for feed items. It then finds nothing and builds the SendMessageToWX.Req without thumbData. I still need to confirm the exact field name in the server payload and in the fake route the tests use.

The fix belongs in the share code. It should read the article picture from the field the server actually sends, then load it and compress it into thumbData before the request is sent. WeChat limits thumbnail size, so the bitmap has to be scaled down, not passed through raw. If the picture is missing or fails to load, the share should still go out without a thumbnail rather than fail. The test data probably needs a picture value on the article with aid 31 that resolves to a real image.

For the test, I can swap WXAPI.api for a java.lang.reflect.Proxy over IWXAPI. It records every SendMessageToWX.Req passed to sendReq, returns false for other boolean methods, and null for everything else. That avoids mocking the whole SDK and keeps the check in the same test that already covers the other channels. The test then asserts that the first captured request has non-empty message.thumbData. That proves the picture reaches WeChat under the server's field name.